The activity classes carry numbered banner comments above almost every method, such as "//4. Function to listen to click callback from adapter" or "//8. Override Function to init function". They only repeat the method name or the fact that it overrides something, and the numbers go stale whenever methods are reordered or added. This clutter makes CollectionActivity and DemoActivity harder to read, and it hides the few comments that explain real behaviour. Clear out this boilerplate so that only meaningful comments remain. Behaviour must not change.

CollectionActivity has a numbered comment on nearly every member, from init through the lifecycle overrides onCreate, onPause, onResume and onDestroy, and ending with the AddSuccessReceiver inner class. DemoActivity has the same pattern, numbered one to eight. Each comment restates what the signature already says. getLayoutResId gets "Override Function to setup layout resource file", and onBackPressed gets "Override Function handle back button action". Some are also misleading. The one on onResume says it pulls data from the local db layer, which may or may not match what the body does. Numbering methods in source order is fragile on top of that, because any insertion or reordering leaves gaps or wrong numbers.

These comments came from a habit of annotating every method. They never described intent, so they add noise and say nothing a reader can't get from the name. Meanwhile the comments that do carry information are easy to skim past. The KDoc on isPaused, the note that broadcasts without the extra are ignored and the whole task is closed, the note that a null URL makes the button do nothing, and the notes on why goToMain finishes and why onBackPressed calls finishAffinity are the ones worth reading.

I considered rewriting the numbered comments into proper KDoc instead of deleting them. For lifecycle overrides and trivial getters, though, KDoc would just paraphrase the Android docs or the name again. The non-obvious behaviour is already documented inline where it happens. So I delete the banner comments outright and leave every explanatory comment exactly where it is. I won't renumber them or turn them into region markers either, since that keeps the same maintenance burden.

The edit is confined to comment lines. No signatures, bodies or imports change, and the blank lines between methods stay as they are so the spacing remains consistent. I need to be careful not to catch a real comment by accident. The KDoc block on isPaused in CollectionActivity sits just one line above the "//1." line, and the inline comments inside onReceive and openPlayStore must survive. The same cleanup applies to DemoActivity. Other activities probably follow the same convention and are worth a look, but I only touch what I have checked.

There is no behaviour to test. The useful checks are that both files still compile and that the existing tests or a manual smoke run of the collection and demo screens behave as before, covering back navigation, the ads, the receiver, and the open-store and skip buttons. Reviewing the change should show that only comment lines were removed.